The PDF swipe viewer's activity is hard to read and review. Its setup code, its gallery-save path and its background task that shares or bookmarks a page all use locals with numbered suffixes, such as a second and third intent, three action bar variables, and a run of activity and owner copies. These names say nothing about their purpose, which makes the share and bookmark logic slow to follow and easy to get wrong. I want these locals to have clear, purpose-based names, or to reuse one variable where that fits. Behaviour must stay exactly as it is now.

In several places the activity takes a field or getter, copies it into a new numbered local, null-checks it and uses it once. onCreate calls getIntent() three times into intent, intent2 and intent3. It reads actionbar into bar, bar2 and bar3. The gallery-save code builds values2 for the _data insert. The background task fills owner2 through owner5 and activity2 through activity5 from this.activity, and bitmap2 from this.bitmap. onPostExecute uses owner2 after owner already exists. The numbers only record the order the copies appear in. A reader has to check each one to see that it holds the same thing as the last.

I am using two kinds of rename. Where a later copy is the same kind of thing as an earlier local and the earlier value is no longer needed, I reassign that local. This covers intent in onCreate, bar for the action bar calls and owner in onPostExecute. Where the copies in the background task feed different steps, I name each by its job: progressOwner, heightOwner, widthOwner, layoutOwner, cacheOwner, resolverOwner, packageOwner, launcher and pageBitmap. I could collapse all of these into one checked reference to this.activity. That changes how often the field is read on the worker thread and moves null checks. This pass is meant to change names only, so I am keeping every read and every Intrinsics check where it is.

The risk is in scoping and finality, not in behaviour. Reassigning intent, bar and owner only compiles if those locals are not final and are not captured by a lambda or inner class later in their methods. I need to confirm that for each. Renaming values2 to values needs a check that no other values local is in scope in that method. pageBitmap appears in both the share branch and the bookmark branch. Those are sibling blocks inside the try, so the same name in each is fine. The existing nameSource and context locals in those branches stay as they are. I must not reuse either name for something new.

Some things must stay the same. The order of getIntent() calls and their extras, including the toString on fileNameSolution, stays as it is. The two setDisplayHomeAsUpEnabled(true) calls stay. The cache file name, the insertImage null check, the share text and the FLAG_ACTIVITY_NEW_TASK chooser launch stay. The condition in onPostExecute stays: the bookmark toast shows when isShareRequested is false and result is null. No other file is affected. All of these locals are method-private, so no callers change.

Because only local names change, the compiler is the main check. A clean build confirms there are no shadowing or reassignment errors. After that, I want to smoke-test the flows whose code I touched. The viewer should still open from the list with the expected title and page position. Sharing a page should still write to the cache and open the chooser. Bookmarking a page should still save to the gallery and show the toast.

If there is any instrumented coverage, the useful assertions are these. The action bar title equals the filename extra. A bookmark with no failure ends in the success toast. A share request reaches the chooser. These outcomes should be identical before and after the rename, and that is what the test should pin down.